In the noise-series screen, each change to the measurement list starts its own background write of the whole series to the JSON file. When changes come quickly, these writes can overlap or finish out of order. The file can then be left holding an older list, or become corrupted. Saved data should always match the latest list on screen.

Right now `salvar` sets `medicoes` to the new list and then calls `escopo.launch(Dispatchers.IO)` to run `SerieRuido.gravar(arquivo, nova)`. Each call captures its own snapshot `nova`, and nothing orders the coroutines. If two saves happen close together, they run at the same time on the IO pool and write to the same file. Whichever finishes last wins, even if it holds the older list, and the writes may interleave in the file itself.

I'll keep one `Mutex` per screen in `remember` so all writes from this composable run one at a time. Inside the lock I write the current `medicoes` instead of the captured `nova`. That way, even if the coroutines get the lock out of order, the last write still stores the newest state. That matters because a Mutex alone does not promise FIFO order between launches. A test should fire several quick saves and check that the file ends up equal to the final list and parses cleanly.